Confirming the hide-all or show-all prompt for a channel group on the TV home screen should hide, or show again, every channel of that group and then refresh the home. Today the confirm handler does not tie the action to the group's own playlist and group, so this does not reliably happen.

Today ConfirmActionLambda holds a HomeCallback. When the user confirms, it sets the guard, dismisses the dialog, and launches refreshAfterSave with true in one branch and false in the other. The callback probably does not carry the group's playlistId and groupId, and those are what any hide or show work needs. RefreshAfterSaveTask now takes a GroupRef as its updater. On Dispatchers.IO it looks up the playlist, gets that group's channels from ChannelCache, and calls setHiddenForIds with force. It returns the channel count, and that count decides whether the home refreshes. So I change the callbacks field to GroupRef and call RefreshAfterSaveTask(...).run() inside the scope.

The true/false split per mode stays, and so does the guard that stops a second tap. DismissAndLaunchAction also passes a GroupRef now, so whatever builds this lambda still needs a look. Tests should check that true hides and false shows every stream ID in the group. A missing playlist should give an empty list and no refresh.